On the discovery home screen, the banner carousel and the service tiles do not display the images the server returns. They stay empty after the data loads. They should show the server's images so users can recognise each banner and service at a glance.

The home screen loads discovery data and fills the banner pager (vp_banner) and the service rows. Each banner page holds an imageView, and each tile has iv_item_discovery_service. After loading, these image views probably never get the image URLs from the response bound to them, so they stay blank. The likely cause is that the binding code sets text and click handling but does not load the image. That code still needs a look in the adapters and item binders. The fix belongs there, using whatever image loader the project already uses. Hardcoded placeholders would not show the server's images.

For the test, I load the home screen and take the first banner page from the ViewPager2's inner RecyclerView and the first three tiles of row 0. Images arrive asynchronously, so the test waits until every image view has a non-null drawable instead of checking right away. Several tiles are included so that one lucky item cannot hide a binder that skips images.